The title bars on the announcement, polling, pull-flow, player and whiteboard screens are being rebuilt. The back control is now a radio button with the id rb_back instead of a LinearLayout (ll_image_back), and the right-hand control becomes a radio button. The announcement screen's view binding still looks for the old id and widget type, so the screen fails to bind when it opens. The binding needs to match the new layout.

The announcement binding currently finds tv_right as a TextView and binds ll_image_back as a LinearLayout. It also clears ll_image_back on unbind. Once the shared title bar no longer has an ll_image_back id, findRequiredViewAsType throws when the fragment binds. I point the back field at rb_back typed as RadioButton, and tv_right becomes a RadioButton as well. Because RadioButton extends TextView, the existing TextView calls on tvRight probably still work. I keep the tvRight field name and id so less has to change. The unbind method must null rb_back instead of ll_image_back.

AnnouncementFragment itself has to change to match. The field needs renaming to rb_back with type RadioButton, and tvRight's declared type has to fit the new cast. Any click handling or visibility code that used ll_image_back will need a look. The LinearLayout import is probably unused now, but I leave it in place. A test should inflate the announcement layout and bind it. It should check that rb_back and tvRight resolve as RadioButtons and that unbind clears them.